In the receive-gift roll screen adapter, the local variables that hold the two banner messages have misleading names. The lucky-gift text is called `string`, and the super-rocket text is called `lucky`. This makes the ternary that picks the message easy to misread. Rename them so each name matches its text, with no change in behaviour.

When the adapter binds a banner item, it finds `tvContent` and fetches two strings from `mActivity`: `R.string.won_lucky_gifts` and `R.string.sends_out_a_super_rocket`. Depending on `luckyGift`, it sets one of them on the view. The logic is correct. The trouble is the names. The lucky-gift text sits in a variable called `string`, and the rocket text sits in one called `lucky`. Reading `luckyGift ? string : lucky` suggests the opposite mapping, and someone "fixing" it later could swap the branches and break the display.

I'll rename the locals `luckyGiftText` and `superRocketText` so the ternary reads plainly. Inlining the `getString` calls into the ternary would also work. Keeping named locals is closer to the current shape and stays readable. Both variables are local to this block, so nothing else needs to change. Behaviour stays the same: true still shows the lucky-gift text, false still shows the super-rocket text. A test, if any is added, should pin down exactly that mapping.